Public surface types such as LifecycleDelegate, Gservice, StatsReporter, ClientSettings and PlayServicesUtil are marked with a mix of two annotations, @KeepApi and @SdkApi, that mean the same thing: this member is SDK API and must be kept. Having two markers makes keep rules and API tooling harder to keep consistent. Consolidate on one standard keep-for-SDK annotation across these classes, keeping every currently marked member marked.

LifecycleDelegate is an interface of Fragment-style callbacks: onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The interface and every one of these methods carry @KeepApi. Other classes like StatsReporter and ClientSettings use @SdkApi for the same purpose. I will switch every marker in this file to KeepForSdk, imported from com.google.android.gms.common.annotation. Swapping each annotation in place, rather than rewriting the file, keeps the diff mechanical and the same set of members marked. The nullability annotations and method signatures stay untouched.

The same sweep has to reach the other files: Gservice, StatsReporter, ClientSettings along with its nested Builder, PlayServicesUtil, and probably more. Each one needs the import added. After that, any code that still refers to KeepApi or SdkApi needs a look, including shrinker keep rules and annotation processors. I cannot tell yet whether those old annotation types can be deleted. A check worth having is a build that confirms no KeepApi or SdkApi references remain, and that LifecycleDelegate's methods survive shrinking.